ActionDispatcher is out of step with the sync scheduler and the Today screen. When skill sync is turned on, every pending content source should be handed on for updating before the operation runner starts. Tapping the current ritual item should open its item info. Until the dispatcher matches, this behaviour cannot be relied on.

Today, when the enabled flag comes back true, the dispatcher reads `dravoVioSyncScheduler.handler` as a `DravoVioSyncHandler` from the old `app.sync` package. It walks `handler.updates.items` with a `DispatchConsumer` using code 13, then calls `worker.start()`. The scheduler is being reworked. It now builds its `handler` as a `ContentUpdateSyncScheduler` from its operation scheduler and synchronizers, and exposes the runner from `operationScheduler.operations` as `worker`. `ContentUpdateSyncScheduler` now holds a `SyncUseCaseCollectionProvider` as `updates`. So I swap the import and the local type, and iterate the provider's `all` collection rather than `items`. I keep the order: every update is dispatched first, then the worker starts. I am not adding a new path through the old handler, because the scheduler no longer exposes one.

Case 22 calls `showCurrentRitual` on `TodayView`. I point it at `showItemInfo` with the same `CurrentRitualItem`. I still need to check that `TodayView` declares that method with a matching parameter. I also need to check how `DispatchConsumer` code 13 handles the new handler type.

A test should pin three things. When sync is enabled, each entry in `updates.all` reaches the handler before the worker starts. When it is disabled, nothing is dispatched. Case 22 reaches `showItemInfo`.